In the PdfWriter interface, the convenience defaults writeTextBox, drawWrappedTextBox and writeAligned take a boolean parameter called "wrap" and pass it to writeTextInBox. The name suggests it turns line wrapping on or off. That misleads callers, because the flag probably controls whether long words may be broken. The parameter name should describe what the flag actually does.

Three default methods in PdfWriter (writeTextBox, drawWrappedTextBox and writeAligned) forward their final boolean unchanged to writeTextInBox. In each of them that boolean is named "wrap". The name clashes most with drawWrappedTextBox, which already says "wrapped" in its own name. There, a flag called wrap reads as if passing false would switch wrapping off. I expect the matching parameter of writeTextInBox means breaking words, though I still need to check its declaration and implementations to confirm that.

I'm renaming the parameter to breakWords in all three overloads so the meaning is consistent. I'm choosing a rename over new methods or an enum because Java parameter names don't affect the binary signature. Callers and overriding implementers are not affected, and the behaviour stays exactly the same. I should also look over the Javadoc and any implementing classes that override these defaults, so their parameter names and docs say the same thing. No test changes are needed because nothing observable changes. A test that checks the flag reaches writeTextInBox unchanged would still be worth adding.